The app manager screen builds its list of installed apps only once, when it is first created. If a user opens an app's settings from it, uninstalls that app there and comes back, the app still appears in the list and can be tapped again. The list should reflect what is installed each time the screen returns.

Today AppManagerActivity fills its packages list and the adapter in onCreate, so nothing refreshes it after the user leaves for the application details settings and returns. The activity is usually only stopped while those settings are in front, not destroyed, so onCreate doesn't run again and the stale entry stays. I'll move the loading into onStart, which runs on every return to the visible state. Because packages is a field that would keep growing, onStart has to clear it before reading the package manager again. The Bundle import then becomes unused. I prefer onStart over onResume because the settings screen fully covers this one, and onStart avoids rebuilding on every brief pause.

The test should drive the real lifecycle through the controller: pause and stop, delete com.example.mail from the shadow package manager, then restart, start and resume. It then checks that no list item equals "Mail". I also need to keep hold of the controller rather than only the activity.